The car-catalogue class for one configuration of a series is named Car2. That name says nothing about what it holds: a configuration's carId, the id a car source is saved with, and its sales name. It is easy to mix up with the other catalogue types. Give it a name that says it is a catalogue configuration, and use that name everywhere the class appears, tests included.

Car2 holds a carId and a carName. CarCatalogCache fills configMap with one of these for each key of a model's config object. BrandSelectorEventHandler gets them from getConfigs and passes them to BrandListAdapter.setItems, which draws each row with CarCarListItemView. Its siblings CarManufacturer and CarModel say what they are, and Car2 does not. I will rename the class to CarConfig. That matches getConfigs, configMap and findConfigByName, which already call these objects configs. A rename keeps every field and accessor the same, so behaviour cannot change. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every use has to follow: the class file moves, and so do the imports and types in CarCatalogCache, the adapter and its doc comment, the list item view, the event handler, PostFixture.someCar, and the tests. In this test, editFilledFromThePostIsSaved and refusedSaveKeepsTheEditorOpen only change their import and the declared type of car. They still read car.getCarId() to save the car source. Other files probably refer to Car2 too, so I will search the project for any left over. No new test is needed. The existing post and brand-selector tests compiling and passing is the check.